The files-collecting coroutine in app.di rethrows a failed resume value through an unclear helper, s4.j_2.O0. Readers cannot tell that the call is the standard Kotlin "throw on failure" check. It should use the standard Kotlin runtime call so the intent is plain, in line with the rest of the codebase.

In CollectFilesCoroutine.g, the first thing done with the resume value is a call to s4.j_2.O0(obj). The comment says this rethrows a failure carried in that value before any work starts. The behaviour is right, but the name hides it. The same cleanup is going through other files: s4.j_2.O becomes Intrinsics.checkNotNullParameter, j_2.Y becomes ResultKt.createFailure, and so on. The natural counterpart here is kotlin.ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call that.

I'm leaving s4.j_2 in place and not adding another local alias. A second alias would only add one more name to learn, and the standard library call is what people already know. Behaviour should not change: a failure value still makes g throw before h5.a_2 is built, and a normal value passes through.

Any test should check both paths. A failure resume value must propagate its exception. A success value must produce the combined list, with the a entries placed before the b entries.